The Focus screen's needs-attention counter and its agenda read activities through SQL that refers to an activity's owner (`ownerRemoteId`), an activity's label (`labelId`) and a `labels` table holding label text keyed by remote id. None of these exist in the database today, so those queries cannot run. The stored schema needs to carry them. Room's open-time check, table clearing and change observation must all cover them. Saving an activity should also keep its owner. Then Focus can count a user's overdue activities and list labelled ones, and both update live.

Right now the generated database creates `activities` with columns from `localId` through `priority` only, and there is no `labels` table. The open-time validation builds `_columnsActivities` from that same column set, so the check and the create statement agree with each other. The queries behind Focus, `observeOwnerUsers` and `observeLabelsForUser`, select on `activities.ownerRemoteId` and join `activities.labelId` to `labels.remoteId`. Against the current schema they would fail to prepare.

I'll add `ownerRemoteId INTEGER` and `labelId INTEGER` as nullable columns at the end of the activities create statement. I'll also create `labels` with a NOT NULL integer `remoteId` primary key and a nullable `label` text column. Both new activity columns go into `_columnsActivities` as non-null=false with no default. That matches the entity, where they are optional. I'm keeping `labels` minimal, with no foreign key and no index. It only needs to be the target of the join. A foreign key from `activities.labelId` would make activity inserts depend on label rows arriving first from sync. I'll note that intent in a short comment next to the create statement. The project already has `leads_labels`, but that table belongs to leads and probably has a different shape, so reusing it would tie the activities agenda to lead data.

`labels` then has to be threaded everywhere Room lists its tables. It goes into `dropAllTables`, into the `InvalidationTracker` table list and into `performClear`. I'll put it right after `activities` in each place so the lists stay aligned. The tracker entry matters most, because the Focus queries are Flow-based. If `labels` is missing there, a change to label rows would never re-emit the agenda. Dropping `labels` after `activities` is harmless, since no constraint links them.

The validation for `labels` needs its own `TableInfo` and a `read(connection, "labels")` comparison that returns a failing `ValidationResult` naming `labels(app.activity4.LabelRoom)`. It has to run before the final `ValidationResult(true, null)`. I'll add it at the end of the checks, just before that return. The existing comment says that return is reached only when every table above matched. That stays true as long as the new check sits ahead of the return.

Existing installs are the edge case I can't settle from this file alone. An on-device `activities` table without the new columns, and with no `labels` table, will fail validation on open. I still need to look at the schema version, the identity hash and the migration path, so upgrading users get the columns and the table instead of an open failure. On the DAO side, `ConfigDaoImpl`'s insert and update now write `ownerRemoteId`. In the update it is bound at index 24, and `localId` moves to 25 for the WHERE clause. That index shift is easy to get wrong, so it needs a careful look. `labelId` is not written by save, so it stays NULL for saved activities.

The test should save three activities for one owner, tied to the user row inserted with remoteId 11. One is overdue, one is done and one starts a day later. `observeOwnerUsers(11L)` should report exactly one overdue activity, which shows that done and future activities are excluded. `observeLabelsForUser(11L)` should come back empty, because no activity carries a label and the join is an inner join. That also proves the `labels` table exists and the join prepares at all.